ChatImageEngine turns a bitmap into bytes through `t_2.a(bitmap)`, an unclear helper that also appears in other modules. The code should call the real utility library by its readable name, so readers can see what the call does and keep it consistent across modules.

`ChatImageEngine` downsamples an image today. It sets `inSampleSize` on a `BitmapFactory.Options`, converts the bitmap to a byte array with `t_2.a(bitmap)`, then decodes that array with the options. The name `t_2.a` says nothing about what it does. Other modules use the same class, for example `t_2.w` for dp-to-px sizes. The sibling changes map `t_2.a` to `ConvertUtils.bitmap2Bytes` and `t_2.w` to `ConvertUtils.dp2px`. So here I swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `bitmap2Bytes`.

I keep the rest of the method as it is: the options, the `inSampleSize` and the `decodeByteArray` call over the full array. The other `ChatImageEngine` and the dp conversion call sites elsewhere get the same swap. Any leftover `i.h.a.c` imports still need a look; the `a` used for the top activity already maps to `ActivityUtils.getTopActivity()`. A test should confirm the decoded bitmap keeps the expected downsampled size.